When a Countries Surface Area game ends, its play time does not add up from one session to the next. The total is written under a key that the rest of the game probably never reads, so each new session starts again from whatever was last loaded. This listener also refers to field names that no longer match the game activity, and its fallback button opens the quit dialog when it should open the info dialog. The wanted outcome is that play time accumulates correctly, the listener builds against the activity, and each button opens the intended dialog.

At the end of a round, this listener saves hintsUsed. It then writes savedPlayTime plus (now − startTime) to the preference "playCountriesSurfaceAreaWrite". The other game modes store their totals under plain keys such as "playAllLogosTrueFalse". This mode's loader very probably reads "playCountriesSurfaceArea", so the write lands on a key nobody reads and the stored total never grows. The comment's example should hold: a saved 30000 ms plus 20000 ms elapsed ought to store 50000 under the key that is read back. The activity now holds the loaded total as lastPlayTime and the result intent as intent, not savedPlayTime and resultIntent. The listener has to follow those names, as the fun-facts and true/false listeners are doing with their own activities.

The fix is to write to "playCountriesSurfaceArea" and read lastPlayTime, so that write and read use one key. I am not adding a migration for old values under the "Write" key. Anything stored there was never read back, so it was never part of the total anyway. The record check on "countryFlagsSurfaceAreaRecordAnswer" stays as it is. So do the extras: "corect answers" (misspelled, but Result reads that key), "total answers", "league" and "time". The ad flow stays the same too. A ready interstitial skips startActivity and finish, and otherwise Result opens and the game finishes. The "time" extra still reads the clock a second time, so it can differ by a few milliseconds from the saved duration. That is harmless.

The default branch calls showQuitDialog, which puts the quit prompt back up when the player picks the other option. It should call showInfoDialog on PlayCountriesSurfaceArea. I still need to check that this method exists with that name. A test should finish a round with a known saved total and startTime, then check that "playCountriesSurfaceArea" holds the sum and that the "Write" key stays untouched. It should also check that the default button reaches the info dialog.